The password prompt on the receiver share-info screen is driven through a single boolean-flag call, so "ask for the password" and "the password was wrong" share one entry point. This is hard to read and easy to misuse. Each state should have its own clear behaviour, and setup should plainly be about the password panel.

Right now ReceiverShareInfoActivity calls viewHolder.init() after building the ReceiverShareInfoViewHolder, then wires setConfirmPwdClickListener. In the two callback branches that post to the UI thread via runOnUiThread, it calls showPwdInputPanel(false) to ask for a password and showPwdInputPanel(true) when the entered one is wrong. A bare boolean at the call site says nothing about which case is meant, and a caller could easily pass the wrong value. I'd rather give the view holder intention-named methods: one to initialise the password panel, one to show it, and one to show the wrong-password state.

These renames have to land in ReceiverShareInfoViewHolder too. The old boolean method should probably go away so no caller keeps using it, and I still need to check whether other callers exist. Both calls stay inside runOnUiThread. A test should confirm that the first-prompt path shows the panel with no error indicator, and that the wrong-password path shows the panel with the error visible.